The camera compat classes, CameraCompatHeart among them, still talk to the device through the old dispatcher accessor on the bluetooth state and import CommandFactory from its old package. Other handlers are moving to one protocol entry point and the relocated result factory. CameraCompatHeart should follow so that every feature uses the same request/send path and keeps compiling as the old routes go away.

Right now CameraCompatHeart sends the camera heartbeat with bluetoothState.getDispatcher().send(REQUEST_ACTION_HEART_CAMERA). startCamera and stopCamera both call getDispatcher().dispatch(REQUEST_ACTION_CAMERA, callback, flag), with true for start and false for stop. It also imports CommandFactory from ble.response. The sibling classes CameraCompatSimple and CameraCompatThanos, and handlers such as SterilizationColorHandler and DeviceSettingHandler, are being moved to bluetoothState.getProtocol(). On that object, fire-and-forget calls stay send and callback-bearing calls become request. CommandFactory now comes from the result package. If this class keeps the old accessor and import, it is the odd one out and probably stops compiling once the old package and dispatcher go.

I'm making a straight mechanical swap. I keep send for the heartbeat, turn dispatch into request with the same arguments, and change the import. The behaviour stays as it is. The heartbeat still starts right away at 10000 ms without waiting for the camera reply. stopCamera still sends first and then calls shutdownScheduler. I'm not reordering anything to match Thanos, which stops before sending. A test should check that start issues a request with true and the callback, that stop issues one with false, and that heartbeats go through protocol send.